MissingFieldException, like several other classes, checks its non-null parameters through a project-local runtime helper, runtime.Intrinsics, and other files use runtime.ValueChecks. The parameter checks should go through the standard Kotlin runtime intrinsics instead, so that all of these classes share one consistent null-check mechanism.

Both MissingFieldException constructors currently import runtime.Intrinsics and call checkParameter with the parameter name first and the value second: "serialName" in the two-string constructor and "missingFields" in the list-taking one. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so swapping the import alone is not enough. Each call's argument order has to be reversed, and the same name strings kept so the failure message still identifies the right parameter. Only the check calls change. The delegation to this(...), the super(str, missingFieldException) call, the concatenated message and the missingFields assignment stay as they are.

The same migration is needed elsewhere, in PolymorphicSerializer, SealedDescriptorBuilder, ValueMapper, and the forwarders that use runtime.ValueChecks, so I will do it across all of them and not add a shim. Any runtime.Intrinsics or runtime.ValueChecks users that remain still need a check. A test should confirm that passing null for serialName or missingFields fails with that parameter's name, and that valid arguments produce the same message as before.